Books that the reading-banner tests and the exit-read-dialog tests put on the shelf stay there after the test ends, because the shelf database outlives a single test. Each test should leave the shelf clean so that later tests do not see stale books and fail depending on run order.

Right now tearDown only restores the session ID through NetWriter.setSessionID. Rows these tests write to the shelf table, for book ids 41001, 41002 and 41003, stay in place. The comment I plan to write says the database helper is static, so the table survives across test methods and classes. ExitReadDialogTest uses 41002 too, so either class can see the other's leftover rows.

I'll add a small static helper in ReadingBannerHolderTest that deletes the given book ids from BookShelfItemHelper.TABLE through ShelfDB.open(). The delete runs via AppDBHelper.runOnDbThread rather than on the test thread, probably because that helper is where database work is meant to happen. A CountDownLatch makes tearDown wait for it, with a 5-second timeout, so tearDown now throws InterruptedException. The await result goes unchecked, so a slow delete just times out. ExitReadDialogTest calls the helper for 41002. A test should confirm that after teardown those ids are gone from the shelf and a fresh test starts with an empty shelf.